The ad SDK test class keeps two separate anonymous listeners, one for reward ads and one for splash ads, and both write into the same shared events buffer. The onError and onSuccess handlers are copied in each, so the recorded text ("error;", "success;") has to be kept in sync by hand. If one copy drifts, the reward and splash assertions silently stop agreeing. I want a single recorder that every loader in these tests reports to, with each callback written once. The tests should still check the same event sequences they check today.

Right now the test defines `rewardListener` as an anonymous `ADRewardListener` and `splashListener` as an anonymous `ADSplashListener`. Both append to the same `events` StringBuilder. The reward one records its own callbacks, ending with `onReward`, which appends "reward;". The splash one repeats `onError` and `onSuccess` with the same strings and adds `onClicked` and `onDismissed`. Each test passes whichever field matches the loader: `TTRewardAd` gets the reward listener and `SplashAdLoader` gets the splash listener. The test for a target without a slot uses both in turn.

The problem is duplication, not behaviour. The shared callbacks are written twice with identical bodies. The assertions compare exact strings such as "success;reward;close;", "success;dismissed;" and "error;", so each recorded token is effectively part of the test's contract. Two copies mean two places to edit and room to diverge.

I'll replace the two fields with one private inner class, `Recorder`, that implements both `ADRewardListener` and `ADSplashListener`, and keep a single instance in a `listener` field. I considered a shared abstract base with two subclasses, but that still leaves two objects to pick between at each call site. One class that implements both interfaces gives one body per callback and one field for every loader. The class has to be non-static so it can reach `events`. Since `events` is declared before `listener`, the buffer already exists when the recorder is created.

The edge case is the overlap between the interfaces. `onError(ADError)` and `onSuccess()` appear in both, so a single method must satisfy both declarations. That only works if the signatures and return types match. They probably do, because both interfaces likely extend the common `ADListener` that `ADShow` takes elsewhere, but I should confirm it when compiling. Methods unique to one interface, such as `onReward`, `onClicked` and `onDismissed`, are simply never called by the other loader, so sharing one instance cannot add stray events. Every call site needs to switch to `listener`, including the splash test that swaps `strategyConfig` and restores it in a finally block.

The existing assertions should stay exactly as they are, because they are what proves the merge changed nothing. The reward flow should still record "success;reward;close;". The native splash should record "success;" on load and "success;dismissed;" once its time runs out. A missing slot should still give "error;" for the splash loader, and for the reward loader the events should start with "error;" and contain no "success;". Resetting `events` between the two loaders in that last test still works, since they now share one recorder and one buffer.